On the map, the options column (the level list, the 2D/3D mode button and the locate-me button) sizes badly. The level list grabs more width than its buttons need, so the column is not as wide as its buttons. The column should be exactly as wide as its buttons, with the level list lining up with them and not widening the overlay.

MapOptionsView is a LinearLayout with END gravity. It currently adds the levelList ListView with WRAP_CONTENT width, and adds modeButton and locateMeButton with no explicit params. A ListView cannot really measure its items when it wraps its width, so it takes all the width it may, and the column grows wider than its buttons. I want the column's width to come from its buttons. So the list gets MATCH_PARENT width and fills whatever the buttons set, and the two buttons get explicit WRAP_CONTENT layout params. That way each child carries its own sizing instead of relying on defaults.

This only works if the parent keeps those params. AnnotationHolderLayout currently re-adds each annotation view with fresh WRAP_CONTENT params, which throws away what a view set itself. It has to change too: it should keep a view's own params through generateLayoutParams when it has some, and fall back to WRAP_CONTENT only when it has none. locateMeButton starts GONE, so the width rests on modeButton until it shows. A test should check that the column is no wider than its widest button and that the list matches that width.